The engine's frame-rate state uses vague names. The timestamp buffer and its write index have names that read like general playback-event bookkeeping, and the engine also keeps a separate counter for playback retries. The table of common frame rates is also being moved into the shared player utilities. The frame-rate listener and its header comment need to use the clearer names and the shared table. Detection must keep working exactly as before: same sampling, same gap filter, same snapping to a common rate.

Right now the listener stores each presentation timestamp into engine.timestamps at engine.eventIndex until the array is full. Once the index equals the array length, it builds deltas and keeps only gaps strictly between 2000 and 200000 microseconds. It then snaps the measured rate to the closest of the first 8 entries in FrameRates.COMMON, and only when the relative error is below 0.008. The logic is fine; the names are not. "eventIndex" says nothing about frames, and it sits next to things like eventCounter, which the playback holder uses to count error retries and resets when playback is ready again. Someone reading the engine could easily think the two are related.

I'm renaming the engine fields to frameTimestamps and frameIndex, and I'm reading the rate table from PlayerUtils.FRAME_RATES. I could keep the old field names and add frame-specific accessors on the engine, but that leaves two names for the same shared state. Renaming the fields and updating every user is cleaner. The header comment lists the shared fields, so it has to change too, or it will point at names that no longer exist.

Control flow and the arithmetic stay exactly the same. I still need to check a few other places. Whatever code on the engine resets frameIndex or reallocates frameTimestamps for a new playback must use the new names. The snapping loop is hard-coded to 8 entries, so PlayerUtils.FRAME_RATES must hold at least 8 rates in the intended order. A test should feed evenly spaced timestamps near a common rate and check that the snapped rate is posted. It should also check that out-of-range gaps are ignored, and that the index stops advancing once the buffer is full.